The juggler's arm sensor doesn't behave as a sensor over the arm area. It is built from the solid arms shape and not from its own box, so it likely doesn't detect what it should. Juggler placement also snaps to whole-metre (32 px) steps instead of landing where configured. The shape objects used to build the body are also never released afterwards. The wanted result is correct sensor detection, exact positioning and no leftover shapes.

The Juggler builds a box called armSensor with a 73 by 2.5 px half-extent box, offset 14.5 px up. But armSensorDef.shape is assigned arms, so the sensor fixture gets the arms geometry and armSensor is never used. I'll point the def at armSensor. After the fixtures are created on jugglerBody, the four shapes (clownAss, clownHead, arms, armSensor) are no longer needed. Box2D copies shape data into fixtures, and the libGDX shapes hold native memory, so I'll dispose them right after the last createFixture call. I must not dispose them before then. I also need to check that nothing later in the constructor touches them.

The position is set with x / 32 and y / 32 on ints. That is integer division, so x = 100 gives 3 m, which is 96 px. Dividing by 32f gives 3.125 m and keeps sub-metre placement, the same fix I'm making for bLoc in MagicHat. Barrel and Trapdoor still divide by 32 on their coordinates too, and they probably need the same look. A test should check that a juggler at x = 100 gets a body x of 3.125. It should also check that the sensor fixture's shape is the offset box and not the arm polygon, and that contacts with the sensor still register.